When the app sends several BLE requests in a row, such as enabling notifications and then writing a command, or two writes back to back, only the first one reliably reaches the band. Later requests are dropped with no sign of failure. A write the band rejects is only logged, so listeners never hear about it. Requests should go out one at a time, in the order issued, with the values they had when issued. Every write that fails or is refused should be reported to listeners through ACTION_DATA_WRT_FAIL.

Today writeCharacteristic, setCharacteristicNotification and readCharacteristicByUuid each call straight into bluetoothGatt and return at once. Any boolean result is ignored. The Android GATT client accepts only one outstanding operation. If a second request arrives before the first one's callback, it is refused and returns false, and nothing here notices. That is the lost-request symptom. Also, onCharacteristicWrite only logs a non-success status, so a failed write is invisible to anyone listening for broadcasts.

The callbacks already mark the point where the stack is free again: onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. So I serialise with a FIFO of Runnables and a busy flag. queueOperation appends the request and starts it if nothing is in flight. Each of those three callbacks calls nextOperation, which polls the next request and runs it. A sleep, or a Handler delay between calls, would only guess at timing. A callback-driven queue follows the stack's own signal.

A request can also be refused synchronously, or bluetoothGatt can be null by the time the request runs. In that case no callback will ever come, so the Runnable itself advances the queue.
- For a refused write it first broadcasts ACTION_DATA_WRT_FAIL.
- For a refused descriptor write or read it just moves on.

In onCharacteristicWrite, a failed status now broadcasts ACTION_DATA_WRT_FAIL as well. The queue then advances whatever the status.

Writes need one more detail. Callers set a value on the characteristic object and then call writeCharacteristic. They probably reuse the same object for the next command. Once a write is deferred, its value could be overwritten before it runs. So I capture getValue() when the write is queued and call setValue with it again just before the actual write. The descriptor's value is always ENABLE_NOTIFICATION_VALUE and is set before queueing, so it needs no capture.

Connection loss must not leave the queue stuck with the busy flag set. In onConnectionStateChange, a non-success status or a STATE_DISCONNECTED clears the pending requests and resets the flag. A fresh connection then starts clean. A successful connect leaves the queue alone. The three queue methods are synchronized, because callers and the binder callbacks run on different threads. A refused request calls nextOperation from inside nextOperation, which is fine because Java monitors are reentrant. The operation runs while the lock is held, which keeps the poll and the busy flag consistent. It still needs a look whether other GATT requests in this class, such as descriptor reads or RSSI reads, bypass the queue. If so, they would still collide.

A test should do the following, all against a mocked BluetoothGatt:
- Issue a notification enable and two writes back to back. Only one GATT call should be outstanding at a time, and they should go out in order.
- Change the characteristic's value between two writeCharacteristic calls. Each write should carry its own value.
- Make writeCharacteristic return false. ACTION_DATA_WRT_FAIL should be broadcast and the next queued request should still run.
- Report a failed status in onCharacteristicWrite. ACTION_DATA_WRT_FAIL should be broadcast and the queue should advance.
- Simulate a disconnect with requests pending. They should be discarded, and a later request should run immediately.